The study-statistics screen (学习情况) shows wrong figures. Its "today" summary repeats the video-watching value where the document-reading figure belongs, and the caption under the study-hours number says "加入时间" (join time) instead of "学习时长" (study time). The screen also needs to match the title bar's current parameter naming. Users should see correct, correctly labelled daily study numbers.

In the TotalData section, three values are pulled from response?.khfw_zygl_stat?.user: jr_xxsc from kzs_jr_xxsc, jr_gksp from kzs_jr_gksp, and jr_gwsc, which by a copy-paste slip also reads kzs_jr_gksp. As a result the third figure always mirrors the video figure. The fix is to read kzs_jr_gksc for jr_gwsc. I should probably check the response model to confirm that field exists with that exact name. The null handling stays as it is: each value still falls back to the text "null" through .toString() when any link in the chain is missing. The label under jr_xxsc, shown with "小时", also needs to change from "加入时间" to "学习时长", since the number is a duration.

Separately, TitleView is called with text = "学习情况". The address screen now calls it with title =, so the parameter is probably named title now, and this call site has to follow or it won't compile. I'm not restructuring anything else. A UI test should pin down that, with distinct values for gksp and gksc, the two cards show different numbers, and that the caption reads 学习时长.